Some error codes the forum server actually sends, such as "not_login_warn" and "error_user_banned", show the generic "Something went wrong" message instead of their own text. Users should see the specific message for any code that has a matching string resource.

Right now convertErrorCode looks up "mc_forum_error_" plus the code. Only when that fails, and the code ends in "_fail" or "_error", does it fall back to "mc_forum_" plus the code. That split matches how the class comment describes resource naming, but it doesn't match the codes the server sends. A server code "error_user_banned" becomes mc_forum_error_error_user_banned, and "not_login_warn" fits neither rule, so both probably end at mc_forum_unknow_error. I'll use one rule: the code names mc_forum_<code>. BaseJsonHelper's "connection_fail" and "json_error" still fit it. Keeping the two-step lookup and adding more suffixes would only keep guessing at names, and I'd rather drop the guessing. I keep the check that a code matches [a-z0-9_]+ before any lookup.

The catch is that any resource named mc_forum_<code> now counts as a message, including ones that aren't errors. The old test fed "loading" to check the fallback, but that code may now hit a real string. The fallback case should use a code with no such resource, like "topic_not_exist". The test should also cover "not_login_warn", the banned code in its "error_user_banned" form, the two helper codes, and an unknown code. The class comment needs rewriting to describe the one rule.